When the file downloader receives a cancel request for a URL other than the one it is fetching, that request can end up treated like a download and send out broadcasts. A cancel should never start a download or report anything.

As I read it, a CANCEL intent carrying extra.FROM_URI reaches onStartCommand first. There it probably only matters if it names the download in progress. Otherwise it is queued like any other intent and later arrives in onHandleIntent. The worker probably does not look at the action at that point. It reads FROM_URI, tries to fetch the URL, and then broadcasts a start or an error for a download nobody asked for. I still need to confirm that path in FileDownloader.

I would have onHandleIntent return early for the cancel action. I would not keep cancels out of the queue in onStartCommand. Letting the intent pass through the queue keeps the startId bookkeeping that lets the service stop itself. A cancel that does name the current download should keep working as it does now. The test should send the intent through both onStartCommand and onHandleIntent, as the real queue would, then idle the main looper and assert that no broadcast was sent at all.